When the conversation fragment is detached and attached again, it creates a fresh view with a new conversation list. That new list keeps the stock adapter, so the private hub entries stop appearing until the app restarts. Today a fragment is handled once and never again, even though its view can be rebuilt. Every view the fragment creates should get the hub-aware adapter. A second attach on the same view should still do nothing, so the adapter is not installed twice.

Right now attachConversationFragment keys its "already handled" set on the Fragment instance. The early exit checks that set, and so does the posted task. At the end of the posted task the fragment is added even when no layout was found. Fragments outlive their views: a detach/attach pair destroys the view and inflates a new one for the same fragment object. The weak set still holds the fragment, so the early exit bails out before anything is posted, and the new ConversationListLayout never gets the hub adapter. The root cause is that the thing being modified, the view hierarchy, is not the thing being remembered.

The fix is to remember the view instead. I'll rename the set to WRAPPED_VIEWS, hold View in it, and check and add fragment.getView() everywhere. I'll keep the weak, synchronized set: a destroyed view drops out once nothing references it, and a view-lifecycle callback isn't needed. In the posted task I re-read getView() rather than capture it early, so the check and the add use whatever view is current when the task runs. If the view is replaced between the post and the run, the new view gets wrapped. Marking still happens even when neither fragment type matched, so a given view is never retried, and the same rule now applies per view. The later refreshHubRows calls at 400 and 1200 ms are unchanged.

The test should cover the exact failure. Open the main screen and find the fragment in main_fragment_container. Detach and attach it with commitNow, then look up the conversation_layout list in the new view. Wait until its adapter is a PriririxConversationListAdapter.